TextPill, the pill view used in flexbox-based recycler lists, no longer works against the current project. It looks up its label by an id the pill layout probably no longer defines. Its flex setup calls single-letter methods on the flexbox layout params, and it is unclear what they do. I want the pill to find its label and background views again. Inside a flexbox list it should still grow to fill its line and align to the end, and its styled background attribute should still be applied. Every screen that shows text pills depends on this.

TextPill today finds its label with R.id.pillText, both in the ViewHolder and in the helpers that set text and text colour. The pill layout now probably uses pill_text for that TextView, so these lookups need to follow. In both places where isFlexLayout is true, it checks for FlexboxLayoutManager.LayoutParams and calls params.e(1.0f) and params.c(1). Nobody reading the code can tell from those names what they set. I read them as flex grow and align-self. So I'll write them as the flexGrow and alignSelf properties and import AlignSelf. For the alignment I'll use AlignSelf.FLEX_END, which should be the constant whose value is 1, so behaviour stays the same. That is worth confirming against the flexbox library. ErrorView is going through a similar cleanup, moving from ViewIds to R.id, so updating the ids to match the layout fits that direction.

The background setter is an internal function, setPillBackgroundNormal. I'd rather make it an internal Int property whose setter stores the id and calls setBackgroundResource on pillLayout. That is the idiomatic Kotlin form, and it lets callers read back the resource they set. The attribute code keeps its guard: getResourceId(0, -1) returns -1 when the attribute is missing, and in that case the layout's own background is kept. Only a real resource id is assigned. The backing field starts at 0, which only matters if someone reads the property before anything sets it.

Changing a function to a property breaks any other internal callers of setPillBackgroundNormal. I need to search the module and switch them to assignment. I also need to check that every layout that inflates this view, including the ViewHolder's item layout, defines pill_text, pillLayout, layout_arrow and img_up. Otherwise findViewById returns null, and assigning that to a non-null TextView or FrameLayout fails at runtime.

A test should inflate a TextPill with the background attribute set and confirm pillLayout gets that background. Without the attribute, the original background should stay. It should set text and text colour and check that they land on the pill_text view. Inside a FlexboxLayoutManager with isFlexLayout true, it should confirm flexGrow is 1.0 and alignSelf is FLEX_END.